The shared list-screen base class decides whether the user is logged in by reading a "token" value from the default SPUtils store. Other screens, such as login and splash, treat the "auth" value as the session marker. The two can disagree, so a signed-in user can be reported as logged out by this base class. Please make isLoggedIn follow the same "auth" value. While in the file, bring it in line with the project's current annotation and density-helper names so it builds with the rest of the code.

Right now isLoggedIn fetches instance.getString("token") and returns true only when that string is non-empty. The splash screen's comment says a missing or empty "auth" means logged out, and LoginActivity reads "auth" to choose between the login and bind endpoints. So the session key in use is "auth", and the base check is probably looking at a key that nothing keeps current. That makes every subclass relying on it see a logged-out user. The fix is to read "auth" instead and update the Javadoc to name that key. I am not adding a fallback to "token", because two sources of truth would let stale data pass. Empty and missing values should still count as logged out through StringUtils.isEmpty.

The same file needs small alignment changes. The onCreate parameter uses an annotation named i0 whose meaning is unclear. I will switch it to androidx Nullable, matching the subclasses that override onCreate, so the signatures line up. The empty-list top margin in setupList calls DensityUtils.dp2px. The project's helper is now DensityUtil.dpToPx in app.common.util, and the 150dp value stays the same. Other callers of the old helper still need a look. A test should pin down three cases: a non-empty "auth" makes isLoggedIn true, an absent or empty "auth" makes it false, and a value stored only under "token" no longer counts.